The date comparator used by the image, music and video lists is named compareByDateDesc, but it actually orders items oldest first. The code's own comments already say so. The name should describe what the comparator really does, so nobody "fixes" the ordering by mistake. The lists must stay newest first.

compareByDateDesc returns -1 when item2.lastModified minus item1.lastModified is positive, which means the older item1 sorts first. It returns 1 the other way round and 0 when the timestamps are equal. The ascending order is intended, because groupByDate reverses the list afterwards to make it newest first, as the comments in each activity explain. Only the name is wrong. Flipping the logic to match the name would instead turn every list oldest first after the reversal. So I'm renaming the method and leaving its body unchanged. I'm also not swapping in Long.compare in the same step, which keeps the behaviour exactly as it is.

ImageListActivity has the public static version. VideoListActivity uses it through a method reference, so that reference must follow the rename. MusicListActivity has its own private copy, which I'll rename too so the two stay consistent. Any other callers of the public method probably need a look as well. A test should check three things: an older item sorts before a newer one, equal timestamps compare as 0, and the list is still newest first after grouping.